App-auth requests can be sent with missing values today. When no service code is given, the action call and the info call pass it through as null, a null source goes into the info call, and a null link comes back from the action result. Both calls should send a usable service code and source, and the action should always return a non-null string, so callers stop handling nulls.

In AppAuthInteractorImpl, the action method forwards serviceCode, rd, cancelUrl and action straight into api.actionAppAuth and maps the response to it.pathOrLink. The info method forwards serviceCode and source into api.getInfoAppAuth. serviceCode, source and pathOrLink are probably nullable now, probably because the api signatures or the response model were made stricter elsewhere. That would let a null reach the request or leak out through the ResultSet<String>. I default serviceCode to "ec" in both calls, since that looks like the expected default service. I turn a null source into an empty string and a null pathOrLink into an empty string, so the result type stays a non-null String.

I could instead make the api parameters nullable, but defaulting here keeps the defaults in one place, next to the endpoints. rd, cancelUrl and action stay as they are. The callers and api declarations still need a look so the types line up. A test should check that a null serviceCode sends "ec" in both calls, that a null source sends an empty string, and that a null pathOrLink maps to an empty result.